Naming cleanup: in the database adapter, the boss and level lookup methods keep the cursor they return in a local named like a member field and like a cursor over all rows. In fact it is a local holding one queried row. The boss screen's label array has an unclear numbered name. Rename both so the code reads honestly, with no change in behaviour.

Right now fetchBossNote and fetchLevelNote each run a distinct query on TABLE_BOSS_STATS or TABLE_LEVEL_STATS, filtered by the id column equal to rowId. They store the result in a local called mExecAllCursor, move it to the first row if it is not null, and return it. The "m" prefix suggests a field, which it is not. "ExecAll" suggests a fetch of everything, when the query is filtered to one id. I'll rename the local to plain cursor in both methods and keep the query, the null check, moveToFirst and the return exactly as they are.

In BossModeActivity, mBossArray2 holds the phase labels such as "1-1" through "5-3". I'll rename it mBossPhaseLabels, then update its use in the list adapter and the doc comment that refers to it. It is static and package-visible, so other classes may reference it. I still need to search the project for mBossArray2 and update any hits, or the build breaks. No behaviour changes, so existing tests should pass untouched. At most, a compile and a quick look at the boss list and stats screens confirms nothing shifted.